Click and view helpers such as dp conversion, color lookup and throttled click are imported from several scattered utility packages. Call sites are inconsistent and depend on whichever copy a screen happened to import. The auction result dialog should use the shared consolidated helpers like the rest of the app.

This auction result dialog imports dpToPx, getColorRes and throttleClick as top-level extensions from app.util. It also takes AsyncTaskRunner from the async package. Its root view dismisses the dialog through throttleClick. Sibling screens, including the auction bidding settings dialog, the congruence fate activity and the fate view holder, are all being moved onto the helpers in CommonUtils, with onClick as the click wrapper. If this file keeps the old imports, it probably stops compiling once the old extensions are gone, and it keeps two click paths alive.

So I point the imports at CommonUtils.dpToPx, getColorRes and onClick, switch AsyncTaskRunner to the executor package, and change the root's tap handler to onClick with the same body, which still calls dismiss. I keep the change mechanical rather than touching the avatar loading. One thing still needs a look: whether onClick keeps the debounce that throttleClick gave, so that a fast double tap cannot dismiss twice. A check should confirm that one tap on the root closes the dialog.